The agent dashboard still offers a Flight Booking tile that opens the agent flight booking web page. That service is being withdrawn from the app, so the tile should no longer appear. Agents should not be sent to a page the app no longer supports.

Right now the dashboard test in WebServicesJobTest calls opensPage for each service tile. One of those calls checks that tapping R.id.llDashFlightBooking opens the FlightBooking.aspx page with the title "Flight Booking". Once the tile comes out of the dashboard layout and its click handling goes away, that view id probably no longer exists. The assertion would then fail, or not even compile. So I drop that one check and leave the others alone: Credit Card Bill, IRCTC, Airtel CMS, Bill Pay and KYC Update keep their existing URL and title checks.

I could hide the tile and leave the code in place, but that would leave dead wiring that the test would still reach for. Removing it is cleaner. Elsewhere I still need to check the dashboard layout, the click listener and any string or URL constant tied to flight booking. The test that remains should confirm that every other tile still opens its own page. A check that the flight tile is absent could be worth adding too.